The kryptonite shovel (and the nether steel shovel) report the tool class "spade", which is not a key Forge checks. Shovel-mined blocks therefore don't treat them as shovels. They should be recognised as shovels at their intended harvest level.

Right now `getToolClasses` on the anonymous `ItemSpade` subclass builds a HashMap and puts "spade" mapped to 2. It returns only the key set, so the level is thrown away and only the name matters. Blocks that ask for shovel harvesting check for the "shovel" class, so "spade" probably never matches. The comment about wool and silk blocks, which ask for shovel level 1, only holds if the class name matches. I'll change the key to "shovel" and keep the value 2 and the return of `keySet()`. The material's harvest level of 2 presumably still supplies the level. I'll also fix the comment so it names "shovel".

The nether steel shovel has the same bug with level 1, so it gets the same rename. Other tool elements probably need a look for the same string. A test should confirm that `getToolClasses` returns exactly {"shovel"}. It should also check that a block requiring shovel level 1 is harvestable with this item.